In this file the lambda dispatcher treats its composer argument as one of two unclear types, `s` or `y_2`, depending on the branch. The other composable helpers it calls are moving their composer parameters to the Compose runtime's `Composer`, so these mixed casts no longer match what the callees expect. They also make the code hard to read and to check against the rest of the screen layer. Every branch should treat the incoming argument as a `Composer`, with behaviour otherwise unchanged, so that the whole package agrees on a single composer type.

`ComposeLambda.invoke` switches on a kind. The simple kinds (1 to 4, 7, 8, 14, 15 and 17) cast `o` to `s` and pass it, along with both callbacks and `n_2.v(1)`, to helpers such as `AnimationSectionContent.sectionContent`, `SectionComposables.actionSection` and `ActionDialogComposables.ActionDialog`. The kinds that do real work, such as 6 and the two that follow the same pattern, cast `o` to `y_2` instead. They compute `shouldCompose` as `(changed and 3) != 2` and call `s.P(changed and 1, shouldCompose)` before drawing. So one argument goes by two different names in one method, and neither name says what it is.

The cause is that the composer type was never unified. Around this file, helpers like `screen`, `CartRecap` and `DalleBexChooserLambda.invoke` now take `composer: Composer`, and their old `r_2.a` sentinel checks become `Composer.Empty`. Once the callees here expect `Composer`, passing something cast to `s` or `y_2` probably will not type-check, or at best hides the contract. I want every branch to cast to `Composer`.

I could keep `s` as the parameter-facing type and `y_2` as the implementation-facing one and only switch the callees. That keeps the two-name confusion the other files are already dropping, though. A single `Composer` cast is simpler and matches the neighbouring code. It also lets me drop the `y_2` import and add `androidx.compose.runtime.Composer`, while the `s` import stays. The `n_2` import stays because `n_2.v(1)` is still passed as the changed value. I am not touching that value, the `changed and 1` argument, or the `shouldCompose` mask.

There are a few edge cases. The local variable is still named `s`. Even with the `s` type import kept there is no clash, but I should check which other code in the file still refers to `s` as a type. The `P` call on the composer has to resolve on `Composer`. The surrounding files call `P`, `M`, `a0`, `i` and `g` on `Composer` too, but I still need to confirm that these members exist on the type in use. Deeper in the file, some branches pass the composer to `x1.c_2.v` and other layout helpers. Those signatures may still declare `y_2` or `s` and would need the same update. A caller that passes a non-composer object still gets a ClassCastException, just as before.

Files outside this package take the same swap: `FragmentLambda`, the tracking helpers `layoutSized` and `invokeWithComposer`, `FunctionDispatcher` and `HowItWorksContent`. After that, any remaining imports of `app.compose.screens.s` or `y_2` are worth a search. A test should pin down that each kind still calls its helper with the callbacks in the same order. For the gated kinds, it should check that `changed = 2` skips drawing and that 0 or 3 composes. The simple kinds should still forward `n_2.v(1)` rather than `o1`.